When uploadRoleInfo is called several times in quick succession, each queued notification to the Project and plugins reports whichever role was stored last, not the role given to that call. Each call should report its own role, so that no role update is lost or duplicated.

Right now uploadRoleInfo stores the role in mRole and then posts a Runnable through runOnUiThread. That Runnable reads mRole only when it runs. If two calls are queued before the UI thread gets to them, both runnables see the second role. mProject.uploadRoleInfo and PluginManager's uploadRoleInfo then get the same role twice, and the first one is never reported. The fix is to make the role parameter final and have the Runnable capture it, passing that value to both the Project and PluginManager instead of the field. I still keep assigning mRole so anything else that reads the field behaves as before.

Capturing the reference, not a copy, means changes made to that same Role object before the run are still seen. That matches the old behaviour for a single call, and I update the doc comment to say so. A test should queue two calls with different Role objects before the UI thread runs, and check that each reaches both the Project and the plugins in order.